The decision whether to run the semantic rules ignores a flag given on the command line whenever the generation plug-in has not read that flag yet, so the first generation can follow ProcessSemanticRules instead. A given flag should decide every time, including the first generation.

Today the method checks semanticRulesFlag for null before it calls areSemanticRulesForced, and that call is what reads the flag again from the command line. So the null test sees the stale value. When the field is still null, for example on the first generation, the method returns the ProcessSemanticRules parameter even though a flag was passed. The fix is to call areSemanticRulesForced first, keep its result, and only then test semanticRulesFlag. I prefer this to reading the command line separately in this method, because areSemanticRulesForced already owns that read. The warning stays as it is: it is logged only when rules are forced and the parameter is false. Calling areSemanticRulesForced when no flag is given is probably harmless, but I should check whether it has other side effects.

The generation test in the other file needs to cover both paths. Called with -semanticRules, it should still produce the output file. Called without a flag, ProcessSemanticRules set to true should stop the first generation on a spec that breaks the rule. That means a SEVERE message, no "Total errors found: 0", a FAILURE exit status, and no Output folder.